ToastHelper still depends on the AppUtils class, which the rest of the app is moving away from in favour of CommonUtils. The dependency should go. Separately, its timer never actually stops: stopTimer does nothing when a timer thread is running. That leaves the thread looping after it should have ended.

ToastHelper imports AppUtils for one reason only: getInstance uses AppUtils.class as the lock object in its double-checked singleton. Other activities are switching their AppUtils calls to CommonUtils, and CommonUtils is already imported here. So I can lock on CommonUtils.class and drop the AppUtils import. Any class object works as the monitor, as long as nothing else in ToastHelper synchronizes on AppUtils.class expecting the same lock. That still needs a quick check.

The real bug is in stopTimer. It tests timerThread == null and only then clears running and nulls the field. That is backwards: when a thread exists, nothing happens, so running stays true. I will flip the condition to != null. Calling it again when no thread exists stays a no-op. A test should start the timer, call stopTimer, and assert that running is false and timerThread is null. A second stopTimer call should not throw.